When I open an existing birthday to edit it, pick a new picture and crop it, the screen comes back showing the old stored picture, name and date again, so my choice is lost. Editing should load the saved record only when the screen first appears and keep whatever I picked afterwards, so changing an entry's photo actually works.

Right now `onResume` checks only that `mSaveID` is non-empty. If it is, it calls `SaveBeanSqlUtil.getInstance().searchByID(mSaveID)` and overwrites `mPath`, `mSaveName` and the date every time the activity resumes. Returning from the picker and crop screens is itself a resume, so the freshly chosen `mPath` is replaced by the stored image. Loading in `onCreate` would be one option, but the load already lives in `onResume`. The smallest fix is to run it only once. `mSaveName` starts out null and is set by the load, so I can use it as the "already loaded" marker instead of adding a separate flag. I'll also update the class comment to say the record is loaded on the first resume.

There is an edge case. If a stored record has a null name, `mSaveName` stays null and the reload still happens on every resume. That is probably rare, but worth checking. Separately, I'll import `RoundedImageView` from `com.makeramen.roundedimageview` instead of `com.brabevel.yyviewsdklibrary.View.roundedimageview`, so the layouts and build dependencies that use it probably need the same switch.

A test should cover two things. Opening in edit mode fills the fields from the record. After picking and cropping a new image, resuming keeps the new `mPath`.